The matrix pool that the crop processor uses is reached through an extra singleton hop: every caller writes `MatrixPool3.instance.obtain()` and `MatrixPool3.instance.recycle(...)`. The pool is meant to be one process-wide object, so the wrapper adds noise at each call site and suggests that more than one instance could exist. I want callers to call the matrix pool directly as a single object, with no `.instance`. Cropping behaviour must stay exactly as it is. Every obtained matrix must still be returned to the pool as it is today.

Today the crop processor takes pooled matrices in several places. The decode path pulls `rotateMatrix` to apply the stored orientation before `cropAndDeliver`. The crop routine pulls `workMatrix`, reuses it for skew, rotation and scale, and recycles it after the final crop. The skew helper pulls `horizontalSkewMatrix` and `verticalSkewMatrix`, concatenates them into `outSkewedMatrix`, and recycles both. Every one of these calls goes through `MatrixPool3.instance`. That reads like a companion-held singleton. Since the pool is probably a plain class with a static accessor, the clean fit is to make it a Kotlin `object` and call `obtain`/`recycle` on it directly.

The pool itself changes in its own file, and there `MatrixPool3` becomes an `object`. Here I only rewrite the call sites. I keep `FloatArrayPool.instance` as it is, because that pool is a separate class and this step does not touch it. I could keep an `instance` property on the new object for compatibility. I'd rather not, because a leftover alias keeps the two-hop style alive. Instead I'll search the project for other `MatrixPool3.instance` uses and update them in the same step, so nothing fails to compile.

The semantics must stay identical. `obtain` still hands back a reusable `Matrix` that callers reset or set before use. `recycle` still takes it back. The obtain/recycle pairs in the crop routine and the skew helper stay balanced. I should also check whether `rotateMatrix` in the decode path is recycled later; its release point falls outside the code I'm editing, so that still needs a look. The `bitmap!!` after `decodeFile` is unchanged. Thread-safety of the pool depends on its own implementation, and turning it into an `object` doesn't change whatever locking it has, but I should confirm it still has that locking.

For tests, the behaviour to pin down is that the pool is a single shared instance. A matrix that is recycled and then obtained again should come back in a usable state. A crop with non-zero skewX/skewY plus rotation should produce the same output size and pixels as before. A skew-free crop should still skip the skew block, since that path is guarded by both angles being zero.